The device AP configuration flow still calls into the older device cache, router finder, device-type lookup, channel mapper, and query packet and reply classes. The rest of the SDK, including the OTA and family/user device managers, is moving to a single set of shared classes. The configurator should behave exactly as it does now: reuse live connections, find the device on the router with the same timeouts, name it from its type, map the Wi-Fi channel, and read its basic info. It should do so through the same components everything else uses, so that cache state and lookups stay consistent across the SDK.

Today the configurator's connectDevice step checks DeviceStateCache for an already connected channel before opening a new one. Both findDeviceInRouter variants build a RouterDeviceFinder, one with a 60000 timeout and one with 90000, and then name the device through wifiManagerHelper.lookupDeviceType. writeWifiConfig converts the configured frequency with WifiChannelMapper. getDeviceBasicInfo builds a QueryPacket with a MessageIds.get() id, command byte -96 and a 19-byte body, then parses the reply as DeviceTypeResponse. Each of these is a parallel copy of something the other managers now reach through different names. The family manager calls DeviceManager.getInstance() for updateDeviceId, addDevice, getDeviceInfoById and removeDevice. The OTA manager sends with DataPacket, InstanceResponseParser and ResultCallback3.

The real problem is split state, not naming. If the family manager records a device or its id in DeviceManager while the configurator checks DeviceStateCache for a reusable connection, the two can disagree. A live channel could be missed, or the device could get a second session. So the connection lookup has to read from DeviceManager.getConnection with the same serial number. The "reuse it" branch then triggers from the same store the rest of the SDK writes to. I'd rather switch the configurator over than leave a bridge between the two caches, because a bridge keeps two sources of truth alive.

The other swaps follow the same logic. RouterDeviceFinder becomes DeviceFinder with the same arguments: serial, SSID, random code, and the existing 60000 and 90000 timeouts. lookupDeviceType becomes queryByType. The null check on the returned DeviceTypeName stays, so an unknown type still yields an empty type name before DeviceIdUtils.buildDeviceSerial. WifiChannelMapper.frequencyToChannel becomes ChannelMapper.frequencyToChannel. The channel flag logic and the log line are untouched. For the basic info query I use PacketBuilder with the same device type, the same -96 command and the same 19-byte payload, wrapped in the same DataPacket with token, 32, -32736 and Request2.nextSessionId(). The reply is parsed as MessageHeader.

Several things still need a look. MessageHeader has to expose getDeviceType() returning bytes that ByteUtils.toHexString accepts, because the success handler depends on it. Frame.randomByte() replaces MessageIds.get() for the message id byte. If the device echoes that id or the transport matches replies by it, a random value could collide where a counter would not. That deserves a check, though the session id from Request2 is what the DataPacket carries. DeviceFinder must keep the callback contract of MSmartDataCallback<DeviceInfo>, including how found is filled in. Beyond that, the protocol version copy and the type fallback via parseTypeFromSsid depend on it. The old classes can only be deleted once nothing else in the project refers to them.

The state guards stay as they are. Handlers only act while state is STATE_RUNNING and the current step matches, as in the GET_DEVICE_BASIC_INFO branch. So late callbacks from the new finder or transport are still ignored after a cancel or timeout.

Tests should pin down a few behaviours. An existing connected DeviceConnection in DeviceManager for the serial is reused instead of a new channel being opened. A found device with an unrecognised type still gets a name built from an empty type name. A known frequency maps to the same channel number as before. Finally, getDeviceBasicInfo sends command -96 with a 19-byte body and turns the reply's device type into the expected hex string. A run where the finder times out at each of the two timeouts should still move the configurator into its failure path.